Key behavior events sent through the event dispatcher go to an outdated lifecycle component instead of the one that now owns behavior-event handling. They need to reach the current handler so tracking keeps working. Sign-in reports from the analytics facade must also pass provider and user id in the right order.

The dispatcher checks its backend lazily. When engineState is -1, it sets the state to 0, calls getInstance on the lifecycle class inside a try, and sets the state to 1 only if that call succeeds. Any Throwable is printed and the state stays 0, which means every later event is silently dropped. When the state is 1, it forwards keyBehaviorEvent(event, attr). Today both the probe and the forward go to EventManager, but keyBehaviorEvent now belongs to ConfigLoader in the same package. I point both the probe and the forward at ConfigLoader. If I changed only the forward, the probe could report success for a class that no longer does the work. I keep the -1/0/1 gating and the catch-all as they are. That way a missing or failing ConfigLoader still disables dispatch and does not crash the caller.

The other change is in AnalyticsFacade. reportProfileSignInWithProvider passes userId first, but EventDispatcher.profileSignIn probably expects provider first, so I swap the arguments. I still need to check that signature. A test should confirm three things: keyBehaviorEvent reaches ConfigLoader with the same event and attr; a throwing getInstance leaves the state at 0 and drops events; and sign-in delivers provider and userId in the right positions.